The NetworkQualityLogger periodic task fires every 5 seconds after its initial delay, no matter what logging interval is configured. It should repeat at the configured interval, the same period that NetworkStatusReporter uses. Otherwise quality samples flood the logs and use resources far more often than intended.

In NetworkLoggingTask, the configured interval is converted to periodSeconds. When that is at least 1, the task is scheduled with an initial delay of periodSeconds + 5 and a hard-coded repeat period of 5L. The extra 5 seconds on the delay is a deliberate offset from the other reporter. The repeat period, though, looks like that same offset copied into the wrong argument. I'll pass periodSeconds as the period and keep the delay as it is, so the first run still comes slightly after the interval boundary and the runs that follow line up with it. The guard for an interval of 0, which schedules nothing, stays unchanged.

In StartupTest, the expectation for NetworkQualityLogger's scheduled pair changes from 905 and 5 to 905 and 900. That pins both the delay and the period, and it now matches the 900 already asserted as NetworkStatusReporter's period.